The pc3 test helpers carry their own copies of the paid-claim setup, the company edit hub navigation and the tap/text lookup, duplicating what pc1's PartCSteps already provides. The copies can drift apart. The pc3 tests should share one implementation of these session steps.

Today ClientsAndJobsTest calls PC3Steps.paidClaim, PC3Steps.companyEdit and PC3Steps.tap. PC3Steps has its own versions of all three. Its companyEdit taps the company row and waits before pressing layout_public. PartCSteps.companyEdit instead goes through openCompany and expects a DetailCompanyActivity. So the two paths to the hub already differ, and any fix to one misses the other. The duplication came about because PartCSteps' helpers are package-private in the pc1 package, which puts them out of reach for pc3.

I'd rather not keep patching the pc3 copies. I'm making paidClaim, companyEdit, tap and text public in PartCSteps, deleting the duplicates from PC3Steps (which keeps labels, list rows, the editors' rows and pickers), and pointing the callers here and in JobPostingTest at PartCSteps. The IndexActivity and ViewParent imports in PC3Steps probably become unused. Since hub navigation now goes through openCompany, the tests should still land on the hub showing "我的客户" and "招聘信息", and the clients list should still show "快去添加吧".